The first-frame waiter in the Glide manager package accepts only the app's own HostActivity type, which is an AppCompatActivity subclass from the unnamed package. This ties a library-level component to one app base class, and it stops working if that base class goes away or a screen extends something else. The waiter should accept any plain Android Activity. Its fields should also have readable names, so the weak-key tracking set and the volatile "done" flag explain themselves.

FirstFrameWaiter keeps a weak-keyed set of HostActivity instances in a field named a, plus a volatile boolean b. When a(activity) is called, it adds the activity to the set if b is still false and the activity is not already present. It then attaches an OnDrawListener to the activity's decor view. When the posted task runs, it calls Util.a(), sets state.d, sets b to true, removes the listener and clears the set. The only thing it uses from HostActivity is getWindow().getDecorView(), which every android.app.Activity has. So the dependency on the app-side type adds nothing except coupling.

I'll change the parameter and the set element type to Activity, drop the unnamed.HostActivity import, and rename a to pendingActivities and b to firstFrameDrawn, including the comment that mentions b. I'm keeping the method name a(...) because it implements FrameWaiter, and that interface and its callers probably still use that name. Since HostActivity itself is being removed, SpeakConfirmActivity has to extend AppCompatActivity directly. Any other subclasses or callers still need a look.

The behaviour must stay the same. After the first frame is drawn, new activities are ignored. A duplicate add registers no second listener. Weak keys keep activities collectable. A test should call a(...) twice with the same Activity and check that only one listener is registered. It should also check that after the draw callback fires, the set is empty, the flag is true, and later calls are no-ops.